VideoInviteDialog talks to the Mosby MVP library through single-letter names: its imports, the callback interface it implements, the delegate type it creates, and the delegate calls in each lifecycle override. These names are unclear and do not match the library's public API, so the dialog cannot be read or maintained, and it probably does not build against the Mosby release the project uses. The dialog should use the library's real named types and methods. Its behaviour must stay the same: the presenter is created, bound and forwarded through every lifecycle callback exactly as now.

Right now the dialog imports `g` and `h` from the Mosby mvp package and implements `mvp.a.e`. It keeps a delegate typed `a.c<VideoHouseView, BoxDetailPresenter>`, which is lazily built as `a.d` in `getMvpDelegate()`. Every lifecycle override calls super first and then one short delegate method: `a(savedInstanceState)`, `a(view, savedInstanceState)`, `b()`, `a()`, `c()`, `d()`, `e()`, `f()`, `b(savedInstanceState)`, `a(activity)`, `g()` and `c(outState)`. The callback side consists of `t()` returning false, `r()` returning `newPresenter()`, and `setPresenter`, `getMvpView` and `getPresenter` typed against `g`/`h`. None of these names say what they are, and they don't match the library's API. I'll move the class onto the real names: `MvpPresenter`, `MvpView`, `delegate.BaseMvpDelegateCallback`, `delegate.FragmentMvpDelegate` and `FragmentMvpDelegateImpl`.

The risky part is mapping the overloaded short calls onto real methods, because several of them share a name and differ only in arguments. I'll decide each one by the override it sits in, not by its letter. In `onCreate`, `a(Bundle)` becomes `onCreate`. In `onActivityCreated`, `b(Bundle)` becomes `onActivityCreated`. In `onSaveInstanceState`, `c(Bundle)` becomes `onSaveInstanceState`. The no-argument `a()` in `onDestroy` and `b()` in `onDestroyView` also have to map by position. If I get one of these wrong, the code still compiles and the presenter silently attaches or detaches at the wrong moment. So I'll go method by method and keep the existing order, with super first and the delegate after, as the comment in `onCreate` already requires.

`t()` takes more thought than a rename. The named callback interface asks for two things: whether the fragment is currently retaining its instance, and whether the instance should be retained. I'll keep the old `false` as the answer to `shouldInstanceBeRetained()`, because that is what the dialog has always reported. `isRetainInstance()` should report the fragment's real state via `getRetainInstance()` rather than a constant. That way the delegate sees the truth if someone ever calls `setRetainInstance`. Hard-coding false there would bring back exactly the kind of hidden mismatch I'm trying to remove.

I could add a thin adapter that keeps the short names and forwards them to the real API. I'm not taking that route: it keeps the unclear vocabulary alive in two places, and the other classes need the same cleanup anyway. Renaming directly is simpler and leaves nothing behind to decode later.

Other classes use the same pattern and need to change together with this one. VideoUserDialog has the identical callback implementation. Activities and fragments override `r()`, which has to become `createPresenter()`. BaseEngineEventHandlerActivity's generic bounds use `g`/`h`. MainExploreFragment overrides `r()` only to call `createPresenter()`, so once the real method is in place that override becomes redundant and goes away. Nearby calls in those files also move to named APIs, such as EventBus `post` and the AlertDialog builder. I'd still grep the rest of the project for leftover references to the short Mosby names, since a missed subclass would fail to compile.

For tests, first of all the project has to build against the named library API. After that, I'd use a fake `FragmentMvpDelegate` to check that each lifecycle override calls the correspondingly named delegate method exactly once, after super. That pins the overload mapping, which is where mistakes would hide. I'd also check that `shouldInstanceBeRetained()` returns false and that `isRetainInstance()` follows `setRetainInstance`. Finally, I'd check that `setPresenter` still rejects anything other than a BoxDetailPresenter with a ClassCastException, as its comment states.